When MainActivity is recreated, for example after a configuration change such as rotation, it does not keep the screen the user had navigated to. After pressing imageView1 to reach the selected screen, a recreated activity should come back on that same screen, not on some other one. This should be covered by a regression test.

When MainActivity is recreated, the framework restores the fragments that were on screen. MainActivity's startup path probably pushes its initial screen every time onCreate runs, without checking for saved state, so it overrides or stacks on top of the restored SelectedFragment. The fix I am aiming for is to show the initial screen only on a fresh launch, when savedInstanceState is null, and otherwise let the restored fragment stand. I prefer this to saving and re-pushing the current screen by hand because the fragment manager already restores it. Whatever in Screens tracks the current screen still needs a look, to confirm it reads the restored fragment and holds no stale reference to the old activity.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE up front, since the flow past imageView1 probably asks for them and a permission prompt would block it. It builds the activity with setup(), presses imageView1, calls recreate(), idles the main looper, and then checks that Screens.screen on the new instance is a SelectedFragment.